The test script has no way to dismiss a native dialog (message box, folder chooser or file chooser) without choosing anything. A test that walks every menu and toolbar item of the main window needs to close whatever it opens. Finding the open dialog also sometimes picks a hidden window, so dismissal has to target the one actually on screen.

Today caixaAberta polls `xwininfo -root -children` and uses awk to return the first unnamed "SWT" "SWT" window whose size is not 1x1. It keeps polling until the given number of seconds runs out. I suspect SWT leaves unmapped windows of that shape lying around once a dialog closes. If so, the first match can be a stale, invisible window, and anything sent to it, or any wait on it, goes wrong. So I want every candidate, each checked with `xwininfo -id` for IsViewable, returning the first viewable one.

On top of that I want a public cancelar. It waits up to 15 seconds for a visible native window and fails with an AssertionError if none appears. Then it focuses the window with xdotool and sends Escape. Afterward it polls caixaAberta(0) every 100 ms, up to 50 times, until that id is no longer reported, so the next step doesn't race the closing dialog. Escape is the key to use because it cancels message boxes and file and folder choosers alike. The new main-window test should drive this: every item it triggers must open and close without raising an uncaught exception.